The Tabslate UI elements no longer build, because their draw methods take a drawing-context type, GuiGraphicsExtractor, that the current Minecraft setup does not provide. Every element's draw should accept the context type the game actually passes in, so the screen compiles and renders again.

Right now Element.draw takes a GuiGraphicsExtractor and hands it to TabslateScreen.drawRect, drawing the bounds outline in 0xFFFF0000 and 0xFF00FF00. That type probably does not resolve in the environment we build against, so the whole element hierarchy fails. The context type available here is net.minecraft.class_332. The name is unclear, but it is what the rest of the client code has to pass. I could wrap it in an adapter type of our own, but that adds a layer to every draw call for no gain. Changing the parameter type directly is simpler.

The signature has to change the same way everywhere, or the @Override annotations and the default-method hierarchy stop lining up. That covers Element, CompoundElement, Draggable, BasicButton and the scrollable view in Scrollable. The helpers TabslateScreen.drawRect and drawGradient, and whatever calls draw from the screen, still need a look to confirm they take the same type. The method bodies and colours stay as they are. A build of the whole project is the main check, and a quick render should show the same outlines and gradients as before.